The dialog and error helpers used by the view models have overlapping, inconsistent names. The same one-button confirm dialog comes from `createSingleButtonDialog` in one place and `createDialog` in another. `createDialog` also builds two-button dialogs elsewhere. Response-error display has its own separate name. Callers should use one clear, consistent set of helpers. Dialogs and error handling must look and behave exactly as they do now.

In `AdDetailViewModel`, `customerDialog` is built with `DialogUtils.createSingleButtonDialog` using empty content and a Confirm label. `showConfirmDialog` uses `DialogUtils.createConfirmDialog` with translated content and Cancel then Confirm labels. The order-request failure branch calls `dismissDialog()` and then `AppUtils.handleErrorResponse`. Elsewhere, `createDialog` is called with two labels in `RegularInfoViewModel` and one label in `TransferViewModel`. So a reader cannot tell from the name how many buttons a dialog gets.

I am choosing names that separate the one-button confirm dialog from the titled Cancel/Confirm dialog, rather than keeping `createDialog` as an overload. That overload is exactly what causes the confusion. Error display also gets a name that says what it does. Every caller has to move together across this and the other view models, because any old name that goes away breaks compilation at each remaining call site.

Arguments, button order and the `setOnBtnClickL` wiring stay as they are, so behaviour should not change. A test or manual check should confirm:
- `customerDialog` still shows a single Confirm button.
- `showConfirmDialog` still has Cancel on the left and Confirm on the right.
- A failed response still dismisses the loading dialog before the error is shown.